The cart sheet and several landing and product-detail view models import classes under invented local names. For example, the grocery event handler is imported as a "cart interactor", a content fragment as a "banner dialog", navigation actions as "checkout directions", and analytics event classes under unrelated event names. Readers see names that do not exist anywhere else in the project. They cannot search for them, and they can mistake them for other real classes with similar names. I want these files to refer to each class by its real name, with no change in behaviour, so the code reads the same everywhere.

In the cart sheet, several of the imports are renamed on the way in. `alerts.AlertDialog` becomes `CartAlertDialog`, `feedback.ContentFragment` becomes `BannerDialog`, and `app.grocery.usecase.GroceryEventHandler` becomes `GroceryCartInteractor`. `app.di4.OrderNavigationActions` becomes `CheckoutDirections`. The two analytics classes `ProductListEvent` and `ItemListEvent` become `CartEvent` and `ProductEvent`. The body then uses only the aliases: the `cartInteractor` property is built from the aliased handler, the two suspend pass-throughs take the aliased event types, the incomplete-order path calls `CheckoutDirections.orderReview`, and the alert and banner helpers create dialogs through the aliases. Nothing about behaviour depends on the aliases. They only change what a reader sees.

That is the problem. `CartEvent` in this file means `analytics.item.ProductListEvent`, while another file imports a real `analytics8.CartEvent`, so the same word points at two unrelated types across the codebase. The same split shows up between files: `ContentFragment` is called `BannerDialog` here and `EmptyStateFragment` in the landing view models. `AddressUpdateUseCase` goes by two different names in two view models. Searching for usages of a real class misses every aliased call site, and anyone who searches for the alias finds nothing.

The fix is to drop the aliases and use the declared names. I'm not adding wrapper typealiases or renaming the underlying classes. A typealias would keep the misleading vocabulary, and renaming classes would touch far more code than readers need. I'll keep the `cartInteractor` property name because it describes its role in this sheet rather than posing as a type. The KDoc comments that say "interactor" stay for the same reason.

The main risk is a name clash once the alias is gone. For `AlertDialog` I need to confirm nothing else in this file imports another `AlertDialog`, such as the appcompat one. Otherwise the unqualified name becomes ambiguous or silently resolves to a different class. For `ItemListEvent` I need to confirm `analytics.source.ItemListEvent` isn't also imported here. The product-detail view model keeps its alias `ItemListViewEvent` for exactly that clash, and I'll leave that alias in place. I'm also leaving `CalmeZo as CartNudgeContent` alone in this pass. I'll check its usages separately before deciding whether the real name reads acceptably.

The same unaliasing runs through the restaurant and landing view models and the product-detail view model. Those files reference `AnalyticsTracker`, `ContentFragment`, `DeliveryInfoBottomSheet`, `AddressUpdateUseCase`, `SearchCategory` and the analytics event types by their own names. Constructor parameter names such as `voteForAreaUseCase` stay as they are, so injection setup needs no change. The public signatures of `handleCartEvent` and `handleProductEvent` in the cart sheet keep the same underlying parameter types, so callers compile unchanged. I'll still grep for any caller that imported the alias names indirectly, though aliases are file-local in Kotlin and shouldn't leak.

Since this is purely a naming change, the key check is that the module compiles and the existing cart, landing and product-detail tests pass unchanged. If anything, a check for the remaining alias patterns would stop new misleading aliases from creeping back in. Beyond that I'd want the incomplete-order navigation, the alert dialog and the banner path exercised once to confirm they still use the same classes as before.